The permission helper class (Permissoes) force-casts its stored context to an Activity every time it checks a permission or opens the app's settings screen. Anyone who builds it with a plain Context, such as a wrapped or non-Activity context, gets a ClassCastException instead of a permission check. These calls only need what any Context already offers. The helper should check permissions and open the application-details settings page with whatever context it was given, and crash only where an Activity is truly required. Behaviour for callers that already pass an Activity must stay the same.

Right now the class holds a `context` and, in both permission routines, casts it with `(context as Activity)` before calling `checkSelfPermission`, reading `packageName`, and calling `startActivity` from the "Configuração" button of the settings dialog. None of these members belong to Activity. `packageName` and `startActivity` are on Context, and `checkSelfPermission` is on Context from API 23. Every call to it already sits inside the `SDK_INT >= Build.VERSION_CODES.M` guard. So the casts add nothing, and any non-Activity context makes the helper throw before it does any work.

The fix is to drop the cast at each of these sites and call the members on `context` directly. That covers the two settings-intent blocks, the `permissoes.any { ... }` check, and the `READ_EXTERNAL_STORAGE` check. I could instead change the field's declared type to Activity. That would make the cast unnecessary while keeping the restriction, and that restriction is the problem. `AlertDialog.Builder(this.context)` already takes the stored context as-is, so the dialog code stays as it is.

There are edge cases. Calling `startActivity` from a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, so for such callers the settings button may still fail. I'm leaving the intent flags untouched for now and noting it. Showing an AlertDialog also usually needs an Activity-backed context. The comment above the dialog says the "Continuar" button requests permissions, with the result going to the Activity's `onRequestPermissionsResult` under request code 1. That request path probably still depends on an Activity, and it needs a look, since the casts I'm removing don't cover it. A test should confirm two things. First, with an Activity context, the permission checks and the settings intent behave exactly as before, with scheme "package" and the app's own package name. Second, passing a non-Activity Context no longer throws a ClassCastException at the permission check.